The schedule model's start accessors are being renamed so that start, original start and length read consistently as times and durations. The code that groups schedules into per-day sections must keep working after the rename: the day list should still split at date boundaries, sort each day the same way, and label each section with the correct day.

This code walks a list of schedules and collects them into a temporary list until the next schedule falls on a different calendar date. It detects the change by comparing the last collected entry's start with the current one through CalendarUtils.isSameDate. At that point it sorts the group with ScheduleComparator, passing whether the group falls on today. It then builds a ScheduleDayItem whose day is taken from the last entry's start, fills its items through InfoListItemManager.buildListItems, and keeps the item only if that yields something. The leftover group after the loop is handled the same way, but with the comparator's no-argument form. Every one of these reads goes through the old start-date accessor. Other parts of the project are moving to the start-time naming: the start and the original start in ScheduleRepeatExpand and the list screens. So this file has to switch too, or it won't compile.

The returned value is the same Date, so behaviour should not change. I prefer switching every call here over keeping a deprecated alias on the model, which would leave two names for one field. The grouping still relies on the input arriving in start order, probably sorted by the callers. ScheduleComparator and other users of the old accessor still need a look. A test should check that schedules across midnight land in separate days, that the final group is emitted, and that each day's label matches its entries' date.